The Google Play Games connection callback class uses unclear names. The local holding the login task is called gglTask, and the onConnectionSuspended parameter is a bare i. Both should say what they hold, so the callback is easier to read and maintain, and it should match the clearer naming being applied across the SDK's other classes. Behaviour must stay exactly the same.

In onConnected, the code reads the player's id, display name and icon URL. It builds a GoogleGameLoginTask around a GoogleGameTokenCallback and runs it, using executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later and plain execute() otherwise. It then fills in the deviceUser Google fields. The local for that task is gglTask, an abbreviation that tells a reader little. onConnectionSuspended takes an int named i, though the value is the suspension cause. I rename the task to loginTask and the parameter to cause. That matches the kind of renaming going on in the HTTP helper, where variables like basichttpparams and httpclient become httpParams and client.

This is a pure rename. The version check, the executor choice, the accountName handling and the deviceUser setters all stay as they are. Renaming a parameter does not affect the override, because only the type matters for the interface contract. The local is used only inside this method, so nothing outside the class should need to change, though a quick search for stray references does no harm. No new test is needed. A build confirms the rename is complete, and existing login-flow checks should pass unchanged.